The interstitial, rewarded and native adapter tests each contain the same copied sequence of clock advances and assertions for the ad-expiry tiers. This should be checked in one shared place so the three tests stay consistent and any change to the tier rules is made once.

Right now InterstitialAdapterTest, NativeAdapterTest and RewardAdapterTest each repeat the same steps after loadAfterBid. They advance the clock 29 minutes and assert isAdsTimeOut is false. They wait until the server has seen two requests, because the expiry check starts a background snapshot fetch. Then they advance 2 minutes and expect true, and advance 20 more and expect true again. Only the interstitial copy has comments explaining the tiers: under 30 minutes it never expires, and past 50 it expires even when the snapshot is stale. I'll move this sequence into AdapterHarness as a method that takes a BooleanSupplier. Each test then passes adapter::isAdsTimeOut, and the harness keeps owning the clock and the server.

The explanatory comment moves into the helper's doc. The harness will need an assertFalse import and probably a BooleanSupplier import. Each test keeps its own setup before the tier checks and its own steps afterwards, such as clean() or showAd(). The same timings and expectations should still hold.